The interface that build-queue entries implement in `app.model.level` is called `LevelInfo2`. The name says nothing about its role and suggests a second version of some level-info type. It is really the read-only view that build and town-hall queue items expose to the queue views and the options panel. Rename it so the name states that purpose, with no change in behaviour.

`BuildScreenEntity.QueueItem` and `BuildScreenEntity.AvailableOptions` implement `LevelInfo2` and `LevelInfo2.Permissions`. So do the matching classes in `TownHallAllConstructionsEntity`. The mapping is unusual: `getCost` returns refundWood, `getBonus` returns timeLeft, `isLocked` returns inConstruction, and `canDelete` returns `canCancel`. The doc comments spell this out and say readers depend on it. On the consumer side, `BuildQueueView`, `BuildQueueOptionsPanel` and `ItemEventListener` take and return the interface in their listener signatures. Nothing in `LevelInfo2` tells a reader that these are queue entries, which is why the mapping is hard to follow.

I'll rename the interface in place, in the same package, with the same methods. The only change inside it is the self-reference in `getPermissions`. I prefer this to adding a new interface and keeping the old one as an alias, because a duplicate type would leave two names for one contract. Every import, field, parameter, return type and `Permissions` reference has to move, and so do the doc comments that name the interface. That includes the listener interfaces `QueueActionListener`, `OptionsPanelListener` and `BuildQueueItemListener`, along with their implementers in other files. The field mapping, the null return of `getPermissions` before options are set, and the `serialVersionUID` values all stay untouched. Serialized `QueueItem` objects should therefore still read back, although that needs a check. There is nothing to test beyond a clean compile and the existing queue tests, which should still pass.